The workout screen no longer matches the helpers it depends on, which have been reworked around it. It does not build against their current names and signatures: theme lookup, the rest screen's package, rest configs, audio step info, edited-plan handling, sync, the interstitial ad listener, the pause screen launcher and the workout state accessors. Some of its checks also read stale data. The recorded-voice check looks at a single audio path, not at every name and tip clip of the step. The screen should build again and behave as before, with those checks reading current data.

Today the activity calls a set of APIs that have since moved or been renamed. It gets the theme through `ThemeManager.Companion.getInstance`. It imports `RestFragment` from a bare `zenriro` package while `WorkoutInfoProvider` already sits in `app.zenriro`. It gates part of its start-up on `ConditionChecker.check`. It asks `WorkoutAudioDownloader.createStepInfo` for step info and passes only `getAudioPath()` to `AudioHelper.checkAudioReady`. It reads `workout.actionMap`, `workout.index` and the field `workout.currentAction` directly. Each of these has to point at what the helpers expose now.

The audio check changes the most. `AudioHelper.checkAudioReady` now takes the whole `DownloadStepInfo` and asks `TipsDownloadHelper.isStepDownloaded` about every name and tip clip of the step. So I build the step with `buildWorkoutInfo` and pass the step itself. This is better than keeping a path-based overload. A single path cannot tell whether every clip the step needs is on the device, and the result feeds `setSilenced` on the prompt helper. The null check on `stepInfo` stays, so a workout without step info still skips all of this.

In the method that starts with `ActionSequenceChecker.check`, the video check still returns false first when every action video exists for the chosen gender. The `ConditionChecker.check` gate that follows becomes `NetworkUtils.isNetworkAvailable`, and it keeps its polarity: when the check fails, the method returns true as before. I need to confirm that the callers read that return value the way the network check now means it. Two data reads change meaning slightly. The rest-day skip tests whether the day's `ExerciseItem.actionList` is empty instead of `restIds`. It keeps the same shape: if the day's list is empty, move to the next day. The history record's duration comes from `workout.elapsedTime()` instead of the local `totalTime`. I should check that `elapsedTime()` measures the same span that `totalTime` did, so stored durations don't jump between versions.

The rest is mechanical renaming. `ActionReplaceHelper.replaceActions` becomes `ActionIdMapperKt.restoreActionIds`, still run on the edited actions before the edited plan loads. `EditReplaceWorkoutPlanSp.Companion.saveWorkout` becomes `applier.apply`, still only when there were no edits. `SyncDataMerger.Companion.sync` becomes `startSync`. The interstitial callbacks become `onAdLoaded`, `onAdClosed` and `onAdLoadFailed`. The close callback still clears `finishOnResume` and finishes the activity, so a mapping mistake there would leave the user stuck after an ad. `PauseActivity.Launcher.launch` becomes `LAUNCHER.start` with the same arguments, except the current action now comes from `getCurrentAction()`. The debug logs in `finishAction` and the `RestartExerciseEvent` handler read `getCurrentExercise().coachTips` and `currentIndex`.

Edge cases: `configs.get(day)` can still go out of range if `day` ends up past the list. That logic is unchanged, so I leave it alone. `getCurrentExercise()` is dereferenced in the logs and the pause launch. If it can return null at the end of a workout, the log lines would throw where the old map lookup just returned null, so I should check what that accessor returns there.

Elsewhere, `RestFragment` must really live in `app.zenriro`, and any other callers of the old names (the listener methods, the launcher, `createStepInfo`) need the same update. A test should pin down three things. The audio check reports ready only when all name and tip clips exist. An empty `actionList` day is skipped. The saved `TdWorkout` carries `elapsedTime()`. A check that closing the interstitial still finishes the activity would also help.